Pinch-zoom on images reacts only when fingers move right or down. Moving left or up by more than a few pixels is not treated as a move. The computed bounds of the scaled image also use the horizontal scale for the height, which is wrong whenever the two scales differ. Both should follow the actual movement and scaling.

In isPointerMoved I compare each pointer's current X and Y with firstPoint and secondPoint. The check is a signed difference greater than 5f, so only positive deltas count. A finger that moves left or up gives a negative difference and never passes the threshold. A two-finger gesture that brings the fingers together toward the top-left can then be treated as stationary. The fix is to take Math.abs of each delta before comparing with 5f. That makes the 5-pixel dead zone symmetric in all four directions, and I keep the threshold itself unchanged. I prefer this over a Euclidean distance because it stays closest to the current behaviour.

In the bounds calculation, the bottom edge uses m[Matrix.MSCALE_X] times rect.height(). It should use MSCALE_Y. For uniform scaling the result is the same, but any non-uniform matrix gives a wrong bottom edge and so wrong clamping. Tests should cover negative moves past 5 pixels on either axis being detected, moves within 5 pixels being ignored, and bounds under a matrix with different X and Y scales.